When a request made from the shake-result screen gets back nothing at all, the app crashes with a null pointer instead of showing the failure path. A missing response should be handled like an empty one, so the failure handler runs and the screen stays usable.

In both background request blocks, the code calls httpGetRequest on an HttpGetRequest and then tests the result with result.length() == 0 || result == null. Because the length call is evaluated first, a null result throws before the null check is reached. The null check is therefore useless, and the thread dies instead of sending the empty message to hanfail. I'm not sure whether httpGetRequest can really return null, since that depends on how it handles errors. That still needs a look, but the existing null check suggests the author expected it.

The smallest fix is to swap the operands so the null test comes first. Short-circuit evaluation then guards the length call, and the behaviour for empty and non-empty strings stays exactly as it is. Both occurrences need the same change. Other similar checks elsewhere in the project probably deserve the same treatment. A test should make the request return null and confirm that hanfail receives message 0 with no crash. It should also confirm that an empty string still takes the same failure path.